The static helpers in JsBridge, which normalize URLs, percent-encode query parameters, convert JSON arrays to string arrays and sets, compute SHA-1 hashes, join strings, and turn maps, arrays and collections into JSON, are hard to read. Their parameters and locals carry generic names such as paramString, str1 to str6, arrayOfString2, localHashSet and localJSONObject, which say nothing about their roles. The constructor argument is named the same way. I want these renamed to descriptive names so the methods can be reviewed and changed safely. Behavior, signatures (other than parameter names) and the existing doc comments must stay exactly as they are.

These helpers are simple, but they are hard to follow because of the names. In normalizeUrl, str1 is first the decoded URL and later the rebuilt result. str2 is the part before '?', str3 is the fragment, str4 is the raw query and str5 is the query being re-encoded. i and m are the positions of '?' and '#'. Keeping track of which strN means what takes more effort than the logic itself. The same generic naming runs through encodeParam, toStringArray, toStringSet, sha1, join, mapToJson, arrayToJson, toJsonValue and the constructor. The comments already describe the intent well, so the job is to make the identifiers match them.

I am renaming only. I am not restructuring anything, even though the code invites some cleanup. In join, parts is checked for null twice. In toJsonValue, collection is checked for null right after a cast from a value already known to be non-null. The null branch of normalizeUrl could become an early return. Fixing any of these makes the review harder, and the doc comments describe current behavior that has to keep holding. Examples are the 16-character capacity fallback in join, dropping an empty fragment in normalizeUrl, and the partial results that toStringArray and toStringSet return when a read fails. A pure rename cannot change any of that.

I pick names by role. In normalizeUrl: url, result, queryStart, fragmentStart, base, fragment, query, encodedQuery, pairs, pairCount, pair and keyValue. In encodeParam the argument is value. In the array helpers the argument is array and the output is strings or json. In sha1 they are text and digest. In join they are parts, separator, count, capacity and builder. In mapToJson they are map, json, entry and key. In toJsonValue they are value, collection, item and packageName. The constructor argument becomes controller, so the assignment keeps this.controller to separate the field from the parameter. Catch variables become e. In sha1 the two separate catch clauses can each use e because their scopes do not overlap.

Several methods reassign their parameter: encodeParam replaces value, sha1 overwrites text with the hex string, and join defaults separator. The renames must keep those reassignments exactly, because the fallthrough return after a caught exception depends on them. In sha1 an exception returns the original text. In encodeParam it returns the null-defaulted value. The loop counters k and j in join, normalizeUrl and arrayToJson can stay as they are since they are plain indices. fragmentStart is reassigned to result.length() when there is no '#', and it then acts as the end of the query. I accept that slight overloading to keep the control flow unchanged.

Nothing outside these methods has to change. They are package-private or private, and Java callers do not depend on parameter names. The raw HashSet type in toStringSet stays as it is. I still need to check that no new local name shadows a field of JsBridge other than controller, which the constructor already handles through this.

For tests, the existing documented behavior should be pinned so the refactor can be checked. normalizeUrl("a?x=b c") gives "a?x=b%20c", null gives "", "a?x=1#" drops the '#', and "flag" or "a=b=c" parts are kept as they are. join with {"a",null,"b"} and "," gives "a,,b", null gives null and an empty array gives "". sha1 is case-insensitive. toStringSet collapses duplicates. mapToJson throws NullPointerException for a null key. toJsonValue turns an object from a non-java package into null.